The generated Realm proxy classes, such as the one for LocalReportField, still implement the proxy contract through short, unclear method names: one for binding the object context and one for reading the proxy state. Detached copies also read the copy cache through single-letter fields. These names probably no longer match what the RealmObjectProxy interface and RealmObjectProxy.CacheData declare, so the proxies may not compile or may not be found at runtime. All proxy classes should match that contract again, with the same behaviour as today.

Right now the proxy for LocalReportField overrides Ub() to bind its state. It returns early if proxyState is already set. It overrides Jf() to expose that ProxyState. The copy and insert helpers reach the owning realm through Jf().f(), and the insert helpers reach the row through Jf().g().x(). copyOrUpdate compares otherRealm.b with realm.b and throws an IllegalArgumentException when an object belongs to a realm on another thread. insert, insertOrUpdate and their iterator versions return, or cache, the existing row index for a proxy already managed at the same path. createDetachedCopy reads cachedObject.a as the depth and cachedObject.b as the copy.

The problem is that these names probably do not match the contract the proxies claim to fulfil. Because the methods carry @Override, a mismatch with RealmObjectProxy is probably a compile error. Even if it builds, the runtime would probably call realm$injectObjectContext() and realmGet$proxyState() and never reach Ub or Jf. The same applies to CacheData. If its fields are minDepth and object, then reading a and b fails. I still need to check the interface and CacheData themselves to confirm the exact spelling.

I could keep Ub and Jf and add the expected names as thin methods that forward to them. I prefer a direct rename. Keeping both names would leave two ways into the same state, and it would keep the unclear names alive in every helper. With a rename, @Override checks each proxy against the interface, and every call site reads the same way. I am deliberately leaving the other short names alone for now: f(), g(), x(), W0 and the b field on BaseRealm. They belong to ProxyState, Row and Realm rather than to the proxy contract, so changing them is a separate job.

The rename has to happen in every proxy at once, because the helpers call the state accessor on other proxies through the RealmObjectProxy interface. A proxy left on the old name would break callers that hold a different model type. That covers the image, charge type and inspection status proxies, and probably others I still need to go through. Comments also mention Ub, for example the class note on the charge type proxy and the constructor note in the inspection status proxy. I will update those so the docs name the method that actually runs. In createDetachedCopy I will rewrite the comment about depth in terms of minDepth and object, so it describes the fields as named.

The behaviour must stay exactly the same. The early return when proxyState is non-null still makes binding run at most once. The thread check still compares realm.b values and raises the same message. The same-path shortcut still calls getPath().equals(realm.getPath()) before returning the row index. In the detached copy, a cached entry is returned when currentDepth >= minDepth. Otherwise the same object is refilled and minDepth is lowered to currentDepth, so the shallowest path still decides what the copy contains.

Tests should first check that every proxy compiles against the interface. After that they should cover four cases. A managed object from a realm on another thread must make copyOrUpdate throw. Inserting an object already managed at the same path must return its existing row index and write nothing, both singly and through the iterator with the cache. A detached copy reached at a greater depth must return the cached instance. A detached copy reached again at a smaller depth must be refilled, with minDepth lowered.